In TripTaskBundleWriter.invoke, the incoming Bundle is copied into a separate local named receiver before anything is written to it. The extra alias adds noise and makes the method harder to read. The method should work on the parameter directly, with the same behavior.

Right now invoke assigns its Bundle parameter to a local receiver and then does everything through that alias. It runs the null check with the "$receiver" label, puts trip and task as Serializable under "TRIP" and "TASK", puts location as a Parcelable under "LOCATION", and returns Unit.INSTANCE. The alias is the same reference as the parameter, so it adds nothing. I'll use bundle directly for every call. A wider rewrite, such as changing the keys or the getter pairing, would change behavior, and I'm not doing that here.

The check message stays "$receiver", because callers or tests might match that text. The comment about the Parcelable/Serializable split still applies and stays. The keys, the put calls and their order stay the same. A test should write a bundle and read back each key with the matching getter. It should also confirm that passing null still throws with the same parameter name.